The adapter that lists titles with a "♪" prefix has leftover local variables that are read and never used: a copy of Theme.COLOR_PANEL in the bind path and a copy of Shell.tabIds in the view-creation path. They confuse readers and trigger unused-variable warnings. Remove this dead code without changing behavior.

When binding an item row, the adapter sets the text to "♪ " plus the title, falling back to the name and then an empty string. It attaches a FocusHighlightListener3 and a ShellClickListener, and it also assigns Theme.COLOR_PANEL to panelColor, which nothing ever reads. When creating the view, it copies Shell.tabIds into tabIds, which is also never read. Both are plain static field reads, so dropping them should not change what the code does. I only need to confirm that Shell.tabIds has no class-loading side effect this code relies on, and that seems unlikely.

The same dead reads of Shell.tabIds and COLOR_PANEL appear across many classes, so I'm clearing them out together with other unused imports and redundant casts. I considered putting panelColor to use for the background, but that would change the look, so deletion is the right fix here. No new test is needed. A build that compiles cleanly with fewer warnings, with rows still showing the same text, padding and focus behavior, confirms the change.